The region data-access interface still types its address lookup and load callback on RegionNode. The implementations and other callers work with the shared PMSRegion type from the basedata package. The interface should speak PMSRegion so that implementations compile against it and callers get one consistent region type without converting.

Today RegionDao declares queryAddressNodes as taking and returning List<RegionNode>. Its nested RegionListener.onRegionsLoaded also hands back a List<RegionNode>. The implementing class is moving its method signatures, local lists and tree walk over to com.syvero.publishhouse.basedata.PMSRegion, and a sibling RegionDao interface is making the same move. Left alone, the implementation's @Override on queryAddressNodes stops matching, and listeners would receive a type that nothing else produces any more.

I'm swapping the import and the two signatures to PMSRegion rather than adding an adapter or keeping both types. The implementation walks node.children and compares getId() the same way whichever type it holds, so a conversion layer would only copy the tree. Every RegionListener implementer and every caller of queryAddressNodes probably needs a look for RegionNode usages. The javadoc and behaviour stay as they are. A compile of the module is the main check. A small test should confirm queryAddressNodes still matches ids level by level on a PMSRegion tree.